The experts unit card now includes a card-title layout in its header slot in place of the old action row. The generated bindings still expect an ActionRowBinding, so the include is cast to the wrong type. This risks a ClassCastException and means the header is bound as the wrong kind of view. The bindings should match the title layout.

AuthenticExpertsUnitBinding2 declares mboundView2 as app.databinding.ActionRowBinding and casts bindings[2] to that type before registering it with setContainedBinding. The included header is now the card-title layout, so that cast no longer matches what sits in the slot. The same mismatch exists in UnitCardBinding (includedCard) and FeaturedTalkExpertsBinding (mCardTitle). I'll retype the field and the cast to CardTitleBinding in all three so they agree. I'll keep the setContainedBinding call as it is, because the include should still join this binding's rebind and lifecycle handling.

The comment says the 3 passed for sIncludes must equal its slot count, or the casts on bindings[1] and bindings[2] break. I'm leaving that count and the RecyclerView at bindings[1] untouched. Still, sIncludes probably needs a look, to confirm it points at the card-title layout at index 2. I also need to check whether anything calls ActionRowBinding-specific members on mboundView2, such as setting variables or dirty flags in executeBindings. A test should inflate each unit layout and assert that the include at index 2 resolves to CardTitleBinding without a cast failure.